In landscape (two-page) mode the viewer can round an odd page index up to the next even index even when that index does not exist. This happens with the book's last page when the page count is even. Opening, jumping to, or clamping onto that page then points past the end of the book. The last page should stay reachable and valid in landscape.

Right now three places in the viewer apply the same landscape rule: if `page % 2 > 0`, increment `page`. This makes pairs start on an even index. The three places are the orientation setup that sets `nextPage = 2`, the jump-to-page method that takes `num`, and the end-of-book clamp that sets `page = pageProvider.getLength() - 1`. When the book has an even length, the last index is odd, so each path bumps it to `getLength()`, which is out of range. The clamp is the worst case: it deliberately lands on the last page and then pushes right past it.

The fix is to round up only when the target exists, so I add `page + 1 < pageProvider.getLength()` to each condition. I could subtract instead and go back to the previous even page. That would not let the last page show on its own, though, and it would move the user backward. The odd last page then becomes the left of a pair with no partner. The drawing code probably already copes with a missing second page, but I still need to check that. A test should use an even-length book in landscape and check three things: jumping to the last index, overshooting the end, and rotating while on the last page. Each should leave `page` below `getLength()`, while odd middle pages still round up.